The window's accessor for the page it currently shows is called "resolved focus", which reads like a focused element rather than the current Document. Tests and callers that want the page, its title, cursor or row list should use a plainly named accessor, so the code says what it means and every caller agrees on it.

In this upload test, form() opens f.html and polls for up to 200 rounds of 50 ms while the window is busy or the title is not "Up". It then takes the Document, presses DOWN and expects cursor byte 6. rows() collects names from pendingObjects while the binding is a FileBrowser. focused() looks up the row through ScreenWindow.indexKey. All three get the page through getResolvedFocus(). The other test classes use the same polling and lookup pattern. I am renaming the window accessor to getDocument(), because every caller wants the shown Document and not a focus target.

I could keep getResolvedFocus() as an alias, but two names for one thing would let callers drift apart, so I am switching every caller instead. I still need to check whether the old method did any resolving beyond returning the current page, such as for the file browser list or after back and forward. If it did, the tests' assertSame checks on history and the wait for a rebuilt list after a rename have to keep passing with the new accessor. The existing assertions, like cursor byte 6 on the file field and the titles after loads, pin that behaviour, so no new test is needed beyond them passing unchanged.